When a user starts a manual sync from the main screen and leaves it before the server answers, sync can end up switched off, or the account the server returns is never recorded. The user has done nothing wrong, so navigating away mid-sync should not cost them their activation. The sync should finish with sync still activated and the account id stored.

A manual sync from Main's action bar runs in Main's RunUpdate task. In doInBackground it calls the sync server, then stores things like the account uid and the sync_activated preference. My guess is that leaving the activity, through pause and stop, cancels or tears down that work, or that a cancelled or failed outcome is read as "turn sync off". Either way the activation is lost. The fix belongs in how RunUpdate and Main handle the activity going away. Work that has already started should run to completion and write the preferences whether or not Main is still in the foreground. A cancellation should not be treated as a reason to deactivate. Some UI steps may still need to be skipped once the activity is gone, and I need to check which ones.

The test needs the exact interleaving. It holds the SyncServer class monitor, clicks sync, and waits until a thread is inside SyncServer.handle, which is presumably blocked on that monitor. Then it pauses and stops Main, and only after that lets the server answer. To observe progress I scan every thread's stack for a method frame. Then I wait until no thread is still in RunUpdate.doInBackground. Finally I assert that sync_activated is still true and that account-uid is "u42".